In the car inspection header composable, the local value holding the number of remaining inspections is named as if it were display text, though it is an integer count. That misleads readers. Rename it so the name says what it holds, with no change to what users see.

CarInspectionInfoHeader computes requiredInspectionCount minus inspectedCount and stores the result in remainingInspectionText. That value is an Int. It is compared against zero to choose between the completion message and the "남은 갯수" annotated string, and it is then interpolated with "건" in the primary colour. The "Text" suffix suggests a String or an annotated string, which is confusing because the Text composable and buildAnnotatedString sit right next to it. Renaming it to remainingInspectionCount matches requiredInspectionCount and inspectedCount and makes the arithmetic obvious.

This is a pure rename of a local inside one function, so only its two uses need updating: the zero check and the interpolation. Behaviour stays the same. Exactly zero still shows the completion message, and a negative value still takes the count branch, as the existing comment states. No other file references a local. A rendering test could confirm that an input of 10 required and 3 inspected still produces "7건" and that equal counts produce the completion message.